On the customer service screen, asking for storage permission does nothing visible: whether the user grants or denies, the screen never continues with the save or explains the denial, so the user is left stuck. The screen's own handling of the answer should run. Separately, a location update that arrives without a location object should not crash the screen while logging.

In CustomerServiceFragment, checkStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under requestStorageCode through ActivityCompat.requestPermissions(getActivity(), ...). The answer therefore goes to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment's handling of requestStorageCode, which is probably where it goes on after a grant or explains a denial, is never reached. I could have the activity pass the result on, but then every host would need that code. Calling the fragment's own requestPermissions with the same array and code sends the result straight back to the fragment. The ActivityCompat import is then unused and goes, and the comment should stop saying the request goes through the hosting activity. The else branch, taken when both permissions are already held, stays as it is.

The location listener logs tencentLocation.toString(). That throws if the SDK hands back null, which is likely when the error code is non-zero. String.valueOf logs "null" instead of crashing. I still need to check that the fragment-side handling below the log copes with a null location. A test should open the screen, start the save, answer the permission prompt both ways, and check that the fragment reacts to each answer. It should also feed the listener a null location and check that nothing throws.